On platforms that no longer provide the browser history methods, clearing browser history aborts the whole clear action instead of failing quietly. The rest of the clear (the clipboard and the success message) should still happen, so users on such devices can still clean other data.

When browserHistoryChecked is set, the fragment calls Browser.canClearHistory, then the other Browser history calls and Browser.truncateHistory, inside a try that catches only Exception. The comment promises that any failure there is printed and that the flag and checkbox are still reset afterward. On a platform where those Browser methods are gone, the call raises NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch, skips the resets, and takes down the rest of the clear, including the clipboard step and the success toast.

The narrowest fix is to widen the catch to Exception | NoSuchMethodError and update the comment to say so. I don't want to catch Throwable, which would hide unrelated errors. Checking the API level first would need me to know which levels lack each method, so catching keeps this simple. A test should shadow Browser so one of its methods throws NoSuchMethodError, then check that the clipboard is still cleared and that "Clear data successfully!!!" still shows. The boost path probably uses Browser too and needs the same handling.